The class holding a server's notification rules is named Notification2. The name says nothing about what the class is, and it is easy to confuse with Android's own Notification. It should get a descriptive name that marks it as a per-server rule, everywhere it is used.

Notification2 lives in the cache package. It holds one rule for a server: type 1 is ongoing, and notifyType picks the trigger. It is referenced all over the codebase. This dialog uses it to remove a tapped rule and to add a new ongoing rule. ServerInfo uses it in its notifications list, in addNotification, in removeNotification, and in its refresh calls. ServerListTest uses it too. Renaming it to NotificationRule matches how the class's own doc comment and the tests already talk about it ("rule").

This is a pure rename. Behaviour such as compare ignoring serverId for duplicate rejection is left as is. The class is also serialized as part of ServerInfo, probably as JSON. That needs a look: if the saved data records the class name, old saved servers could fail to load. If only field names are stored, nothing changes. The remaining references in files I haven't touched yet still need updating so the build compiles. The existing ServerListTest round-trip, which adds a rule, should still pass and would catch a serialization regression.